The login screen misbehaves in three cases. When the user is already logged in, it opens the notifications screen but keeps running its setup: the permission check and listeners. On Android Q and later, reading the SIM ICCID crashes when no SIM is active. When the login response is malformed, it fails silently with no message. The login screen should handle all three cleanly and tell the user when something goes wrong.

In onCreate, the already-logged-in branch starts NotificationAct and calls finish(). finish() does not return from onCreate, though, and the existing comment admits it: checkPermissions() and the listener setup still run on an activity that is closing, which can pop a permission prompt over the next screen. I'll return right after finish() and rewrite the comment to match. In the Q+ branch, the loop walks subscriptionManager.activeSubscriptionInfoList directly. That list is nullable and probably comes back null when no SIM is active, so the loop throws. Wrapping it with orEmpty() keeps the existing last-one-wins behaviour and leaves AppConfig's last result alone when there is no SIM. An explicit null check would do the same job but read worse.

In the login Response.Listener, progressHud.a() dismisses the dialog before parsing, which is good, but the JSONException catch is empty. A malformed body therefore leaves the user with no feedback at all. I'll show a "Something went wrong" toast through ToastUtils.makeToast with Toast.LENGTH_LONG, the same way the other branches show messages, and update the comment there too. Tests should check three things. First, a logged-in launch finishes without calling checkPermissions. Second, a null subscription list on Q doesn't crash. Third, a non-JSON response body produces the toast.